The subscription screen factory no longer builds the view model: the arguments it passes under `screenType` and `appNavigator` do not match the view model's constructor parameters, which are now `placementId` and `navigator`. The factory needs to construct the view model again so the paywall screen opens and compiles.

Right now `SubscriptionViewModelFactory` reads the screen type from `DEFAULT_ARGS_KEY` using the "arg_screen_type" key. It falls back to "sub_screen" when the key is missing. It then passes that value as `screenType` and the navigator as `appNavigator`. The `SubscriptionViewModel` constructor now expects `placementId` and `navigator`, in line with the paywall analytics, which key everything on a placement id. The named arguments no longer resolve, so this call site has to follow the new names. The same thing is happening in `ChatFeedViewModelFactory`.

I'm only renaming the named arguments. The values stay as they are: the bundle key, the "sub_screen" fallback, and `appNavigator.get()` all remain. The screen type string simply becomes the placement id. I'm keeping the local variable and the bundle key so that callers that put "arg_screen_type" into the arguments still work. The other dependencies are passed unchanged. A test should check that a missing argument yields placement id "sub_screen" and that a supplied value is passed through unchanged.